The discount top-list market band refers to types with unclear names, both for its network response and in its imports, and takes a view-context parent whose type does not match the one its sibling bands take. Bring it in line with the other market bands so it builds with the same parent type and the same HTTP and database library types. Its discount-list loading must behave as it does now.

Today PriceAgentTopListBand takes an app.ui.composing.ViewContext parent and passes it to ComputationalTopListBinder. Its handleError holds the blocking getTopLists result in an x.d0 obtained by calling B(), and it imports two classes from w.c.c.l whose purpose is unclear. The sibling bands are getting the same treatment. MerchandisingBand drops an app.sections.ViewContext, which is a different package from this file's. Its constructor is moving to j.x.a.c, so the superclass chain probably expects that type. I'll change this constructor to match rather than keep a ViewContext that may not line up. The network call becomes a retrofit2.Response produced by execute(), the same form TopBandAdapter and EditorialTopListsAdapter now use. The unclear imports become greenDAO's QueryBuilder and WhereCondition, which the rest of the file probably uses for its database queries.

The request itself keeps the same arguments: the "discount" type, country defaulting to "us", state defaulting to null, and the false flag. The success check through response.a() and the body access through response.b stay as they are, as in the sibling files. Whether those accessors resolve on the new response type still needs a look. The four-slot level handling is outside this work. A test should pin down the query parameters and that a successful non-empty list still fills the slots by level.